When the salesperson login screen loads branches from Azure Table storage and the service fails, the caller gets a generic wrapper exception instead of the service's StorageException. It should receive the StorageException itself, so the failure can be recognised and reported as a storage error.

The background task in SalesPersonLoginActivity builds a list from CloudTableClient.execute(TableQuery.from(Branches.class)) and returns any caught Exception as its result. Query execution is lazy, so the request runs while the result is iterated. An iterator cannot throw checked exceptions, so a StorageException from the service comes out wrapped in an unchecked exception. The returned object is therefore never a StorageException. Code that later checks for one, probably the post-execute handler, needs a look to confirm it exists and where it sits.

I want to unwrap at the catch site. I take e.getCause(), and if it is a StorageException I return that. Otherwise I return e unchanged, so network or parsing errors still pass through as they are. I unwrap only one level, since that is how iteration wraps the error. A test should make the branch query fail against the local storage emulator and check that the login screen gets a StorageException, not the wrapper.